The native encryption module's replacePrivateKey accepts a key file path from JavaScript but ignores it, so the private key is never taken from that file. Calling it should load the DER private key from the given path, so apps can supply their own key.

Right now replacePrivateKey discards keyPath entirely and calls KeyUtil.loadDERPrivateKey(null), so the path the caller passes never matters. Whatever the loader returns for a null stream becomes privateKey, and that is never the caller's key. The fix is to open the file at keyPath as an input stream, hand it to loadDERPrivateKey, and close it with try-with-resources. I still need to check that the loader reads the stream completely before it returns, because the stream is closed right after the call.

File errors need a decision. A missing or unreadable file raises FileNotFoundException or another IOException. I'll wrap that in a RuntimeException so the failure is loud and privateKey keeps its old value. A null keyPath would fail inside the FileInputStream constructor, probably with a NullPointerException, before anything is loaded.

A test should load a real DER key file and check that privateKey changes. It should also check that a nonexistent path throws a RuntimeException whose cause is an IOException.